SrvrStatusThread, like other classes across the DNS/DHCP code, throws DNSDHCPException with bare numeric codes such as 37, 35 and 65. A reader cannot tell which failure a number stands for without looking it up, and a number typed wrong goes unnoticed. The wanted outcome is that every thrown code states its meaning at the point where it is thrown.

Right now SrvrStatusThread throws DNSDHCPException(37) when a SocketException occurs while it creates the socket. That happens in both branches of the if/else. It throws 35 when strIP is null and 65 when the received address is not acceptable. These literals only make sense next to the exception's code table. The same pattern appears elsewhere: the log-view tasks use 32, NCPServer uses 87, 98, 105 and 106, and MACAddresses uses 67. I am replacing each literal with the named DNSDHCPException constant for the same meaning: DNSDHCP_EC_SOCKET_NOT_CREATED, DNSDHCP_EC_SERVER_IP_ADDRESS_NOT_FOUND and DNSDHCP_EC_INVALID_IP_ADDRESS. Defining local constants in each class is the other option, but it would copy the table into every file. Keeping one definition on the exception class is better.

This has to be a pure rename. Every constant must equal the number it replaces. Callers that compare getExceptionCode() against a value, such as ViewDNSAuditLogTask and the switch in NCPServer, have to see the same integers as before. NCPServer's case labels only compile if the constants are compile-time static finals, so I need to confirm they are declared that way. A test should check that each constant equals the old value, for example SOCKET_NOT_CREATED equals 37.